The action list adapter sizes its key image through an unclear helper, b_2.c, imported from an odd package path in the autolayout library. Nobody can tell from reading the code what scaling it applies. The sizing should go through the library's readable, documented percent-width scaling call, with the same 100×60 and 100×40 dimensions as now, so the layout code can be understood and maintained.

In getView, CjzcActionAdapter builds AutoLinearLayout.LayoutParams for keyImage. When the action type is 1 or 6 and the key is not -1, the size is b_2.c(100) by b_2.c(60). Otherwise it is b_2.c(100) by b_2.c(40). The helper's name says nothing about what it does, and the import of com.zhy.autolayout.e.b_2 is opaque. Related code elsewhere is moving to AutoUtils.getPercentWidthSize for the same kind of design-unit sizing, for example GridSpacingDecoration's 24-unit gaps and the popup offset. So I will use AutoUtils.getPercentWidthSize for both width and height in both branches and switch the import to com.zhy.autolayout.utils.AutoUtils.

I am assuming b_2.c is the percent-width scaler. Other places call b_2.a where the new code calls getPercentWidthSize, so c might be a different method. I should check that, because if c scaled by height the image proportions would change. The branch condition and the numbers stay the same. The comment above the branch still mentions b_2.c and needs updating. The comment below says refreshKeyImage uses the same mode split, so its sizing calls have to be converted the same way. A test should check that the key image gets the 60-unit height only for types 1 and 6 with a real key, and 40 otherwise.